The exams tab tests press rows by calling performClick on a binding they pick themselves, such as the first exam row or the saved and wrong question rows. That skips what a user does: finding the words on screen and touching them. A row that is hidden, has no size, sits under another view, or has its click wired to the wrong item can still pass. Tests should be able to press a label by the text a user sees and send a real finger touch there, so they check what a user would actually hit.

Today the test helper class only waits for conditions, puts the user's database in place and fakes a wifi connection. The tests reach into bindings and call performClick on a chosen view such as first.binding.lnExam, tab.secondRow or tab.thirdRow. performClick runs the listener whether or not the view is shown or has any size, and it never asks which view a touch at that point would reach. So the first exam test passes with ARG_STATE_TEST_ID of 1 from the row it picked by hand. It says nothing about the row labelled "Test 2" that a user would see and press.

I want two pieces. The first walks the view tree for a TextView whose text equals the words exactly and that is shown and has a width and height above zero. The size check matters because a recycled or collapsed view can still hold the text. The second sends a down and an up at the centre of that view, placed with getLocationInWindow, through the root view's dispatchTouchEvent. The window then routes the touch to whatever takes it at that point, which may be a parent row rather than the text itself. That is why I send it through the root instead of calling onTouchEvent on the view. The app probably ignores clicks that come too soon after the last one. I idle the main looper for one second first so a tap right after setup or after an earlier tap clears the 500 ms guard, and I idle again afterwards so the posted click and any dialog run. The finder returns the first match in tree order. If the text is missing, tapOn fails with a message naming the words, not a null pointer.

Other code changes with this. The exams tab tests switch to tapOn with "Test 2", "Saved questions (19)" and "Wrong questions (19)". The expected state test id becomes 2, because the test now presses the row a user reads as "Test 2". The test's @After also resets PlayBillingClient. I have not checked why that reset is needed there.

The tests should pin down that pressing the visible label starts QuestionActivity with the id of that label's exam. They should also check that the saved and wrong labels open their sheets through a real touch. The helper itself stays in the test source and does nothing in the app.